ApiAccessGuide still implements the opaque d61 interface and casts its composer to y61, while the surrounding UI code is moving to readable names for the composable-lambda interfaces and the composer type. Bring this class in line so it reads like its neighbours and keeps compiling once the old names go. Behaviour must not change.

ApiAccessGuide is a two-mode content block. Mode 0 wraps a mode-1 copy of itself, with the same fields, in a remembered subcomposition, and any other mode emits the guide body. It implements d61 and, in both switch branches, casts the composer argument to y61 before using it alongside the ScaleModifierHelper scope and the changed flags. Across the project those names are being swapped for Invokable3, the three-argument composable interface, and ComposerBase, the composer type, so this file has to follow.

This is purely a rename. I only change the implements clause and the two composer casts. The mode switch, the changed-flag checks and the fields stay exactly as they are. I won't widen the change into reworking the flag logic, since that would mix a behavioural edit into a rename. I still need to check whether other files still mention d61 or y61, and whether any place constructs this class and casts it to the old interface. There is no new behaviour to test, so what matters is that the project compiles and both modes render as before.